On the redpaper list screen, refreshing the list piles up the redpaper round rows. Each reload adds the first round as a header again and the remaining rounds as footers again, so the same rounds repeat. After a refresh, each round should appear exactly once, as it does on first load.

Today addRedpaperViews in AbstractRedpaperListFragment inflates a view for the first VirtualRedpaper and adds it with addHeaderView. It then adds later rounds with addFooterView, and how many depends on whether hasHeaderItem() takes one off the count. Nothing ever removes these views. Each refresh that reaches this method stacks a fresh header and footer set on top of the old ones. I will keep the views I add in a list field. At the start of each call I will remove every one of them from the list view as a header and as a footer, then clear the list. I prefer this to counting getHeaderViewsCount() and removing by position, because other header or footer views may be on the list.

The edge case is a refresh that returns an empty list. The old rows still have to go, so the removal runs before the size check. The test calls refresh() on the LoadingListFragment. It waits until the adapter instance changes and the adapter has rows past its headers. Then it asserts that the header count is 1.